Showing a dialog from a fragment goes through several different helpers depending on the file: app.util.FragmentDialogs.show, dialogs.FragmentDialogs.show, app.dialogs.FragmentDialogs.showActivity, and an unclearly named j4.a_2.P. Callers should all reach one shared helper under one consistent name so the code is easier to follow and maintain.

Right now SentDialogHandler builds a DefaultDialogFragment with the sent icon, sets its dismissAction to OpenMainScreenWithBackAction, and hands it to app.util.FragmentDialogs.show with the tag "DefaultFragmentDialog". PendingSendDialogHandler does the same job through the same helper, but the productconfig and currency classes import dialogs.FragmentDialogs. The shopping cart, delete and message actions call j4.a_2.P. The form listener uses app.dialogs.FragmentDialogs.showActivity. I'm moving every caller onto app.extensions.FragmentDialogs and calling showDialog, not keeping one of the existing spellings, so that one name covers every case.

In this file only the import and the call name change. The fragment, the dialog, the dismissAction and the "DefaultFragmentDialog" tag all stay as they are. The form listener passes an Intent and a boolean, so showDialog probably needs an overload for that form, and that is worth checking. The old helper classes still need a look for remaining callers before anyone deletes them. A test should pin down that the sent dialog still appears under "DefaultFragmentDialog" and that dismissing it still runs OpenMainScreenWithBackAction.